Callers that fetch a tariff through TariffResult still have to cast getEntity() to the tariff model type, even though TariffResult is meant to hold only a Tariff. These redundant casts clutter the service and client code, and they should go so that the typed result is used directly.

TariffResult extends EntityResult<Tariff>, so getEntity() should already return the tariff model type. Yet TaxiService casts result.getEntity() to com.tordera.taxi.model.Tariff, TaxiServiceClient casts it to Tariff in two places, and TariffResult's own parcel constructor casts Tariff.CREATOR.createFromParcel(src). Either the generic typing was once weaker or the casts were simply copied around. Whichever it is, they add noise now. If the generic parameter were ever dropped, a cast would hide the fault until runtime instead of the compiler catching it.

I'll drop each cast and rely on the generic return type. In the service's binder-side getTariff I'll also inline the temporary model object into the TariffResult constructor, which changes nothing in behaviour. This only compiles if EntityResult.getEntity() really returns its type parameter and the Tariff CREATOR is typed as Parcelable.Creator<Tariff>. I still need to check both. A compile check covers it, and existing tariff round-trip and parceling tests should pass unchanged.